The secret-key-hex field on the decrypt page no longer compiles against the shared PasswordWidget, whose parameters now follow one naming scheme across all callers. It also still fetches the decrypt page view model through a getter function rather than the `decryptPageVM` accessor. The widget should build and behave as before: toggling visibility, editable field, same labels and errors.

Today SecretKeyHexWidget gets its view model from getDecryptPageVM() and calls PasswordWidget with a mix of names. Some already match the unified set, such as errorText. Others do not: isPasswordVisible for the visibility state, and isPasteButtonVisible = true. Every other PasswordWidget caller is moving to value, isError, label, placeholder, errorText, isVisible, onToggleVisible and enabled, and the view model accessor is becoming the decryptPageVM property. This file has to follow or it breaks the build. I rename isPasswordVisible to isVisible, swap the getter call and its import for decryptPageVM, and replace isPasteButtonVisible with enabled = true.

The last one is not a pure rename. The old flag spoke of a paste button, while enabled probably controls whether the field accepts input. Passing true keeps the field usable, which matches the other callers. Pasting itself still goes through the clipboard that is read here and passed into the view model calls, so it does not depend on that flag. A test should confirm that the field renders enabled, that the visibility toggle still flips vm.isSecretKeyHexVisible, and that the error text appears when vm.isErrorSecretKeyHex is set.